The image upload entry point in ScheduleStreamFragment is named handleImageUpload2, and its parameter is a capitalized Path. Neither follows the naming in the rest of the code. The method should have a clear, conventional name and parameter so callers and log readers aren't misled, with no change in behaviour.

Today handleImageUpload2 takes a String named Path. When featureFlagA is set it logs "called handleImageUpload()", which already uses the name without the suffix. It then disables mImageContainer and the Done view, stores the path in imagePath, and passes it to the presenter's uploadImage. The "2" suffix is unclear. It suggests there is another variant, and the capitalized parameter looks like a type name. The body is fine, so this is only a rename: the method becomes handleImageUpload and the parameter becomes lowercase path, which matches the existing log text.

Before settling on the name I need to check that the fragment has no other method called handleImageUpload with the same signature, since that would clash. ScheduleStreamActivity calls fragment.handleImageUpload2(path) and has to switch to the new name. I also need to search the rest of the project for any other callers. Because behaviour doesn't change, the project compiling and the existing upload flow still working is the real check. No new test needs to pin anything down.